Some names in TapJoyPoint are misleading. The loop that builds digit sprites stores each digit of the number in a variable called `index`, as if it were a position. The Handler parameter of `getTapjoyPoint` has an odd trailing underscore. The code should read clearly so the next person maintaining it doesn't misread what these values are. Behaviour must stay exactly the same.

In the sprite-building do-while loop, `number % 10` yields the current lowest digit. That value picks the `imgName_N.png` image, and the code then pushes the sprite onto `numStack` and divides `number` by 10. Calling it `index` suggests a loop counter or a stack position, which it is not. Renaming it `digit` matches the comment above the loop, which already talks about pushing digits. `handler_` in `getTapjoyPoint` carries a trailing underscore for no clear reason. Plain `handler` is enough, and since it is `final`, the anonymous TapjoyNotifier can still capture it and call `sendMessage`.

Both renames are local. `digit` lives only inside the loop body. `handler` is a parameter, and the only use to update is the `sendMessage` call in `getUpdatePoints`. Java callers pass arguments by position, so no call site needs to change. I'm tidying names in the same spirit elsewhere, such as `mutex` becoming `sceneReplaced` in StoryScene. There is nothing new to test. The existing behaviour should hold: 0 still yields a single "_0" sprite, 305 still shows 3, 0, 5, and TAPJOY_POINTS is still updated before the message is sent.